PerpPositionFragment no longer lines up with the shared Rx helper, the perpetual trading repository and the socket subscribe request that the rest of the trading screens now use. The position tab should work the way it does today: the 1.5-second delayed refresh, the auto-add-margin toggle, position TP/SL placement, and the adlLevel subscribe on resume and unsubscribe on pause. Code outside the fragment also needs to read and set its selected instrument and empty-list callback. It also needs to track whether the host activity is resumed and whether total equity is shown, as the open-orders fragment already does.

Right now the fragment builds its lifecycle-bound streams with eventHandlerUtils.transformer, casting a null tag to String. It does this in delayRefresh's 1500 ms timer, in the updateAutoIncreaseMargin call and in the position TP/SL dialog callback. That callback calls mTradePerpetualRepository.makePositionTPSL. The adlLevel channel is sent inside a SubscribeAllReq built from listOf, with "/private/subscribe" in onResume and "/private/unsubscribe" in onPause. selectedInstrument and emptyListCallback are private, and there is nothing that records the activity's resumed state or whether total equity is visible.

The screens around this one have moved on. The shared dispatcher already composes with observableHelper.lifecycleTransformer(owner, null), and it reaches into PerpPositionFragment from outside through a cast receiver. PerpOpenOrderFragment has already opened selectedInstrument and added an isActivityResumedState flag. So this fragment is probably the one still on the old helper. Its repository call probably needs to become addPositionTpsl, and SubscribeAllReq probably expects an ArrayList, which is why listOf becomes arrayListOf. I still need to check both signatures before I rely on them.

I'll change each call site directly to observableHelper.lifecycleTransformer and let Kotlin infer the type argument, except in delayRefresh, which keeps <Long>, so the explicit Any and String? casts go away. The same inference lets PositionListDataEvent drop its explicit type parameter. For visibility I'll make selectedInstrument and emptyListCallback plain public vars rather than adding accessor methods. That matches how PerpOpenOrderFragment exposes its state, and external handlers can assign emptyListCallback directly. isActivityResumedState and isShowTotalEquity start false. Nothing in this fragment writes them yet, so whoever owns them outside has to set them.

Behaviour has to stay the same. The subscribe/unsubscribe pairing across onResume and onPause is untouched, and onResume still disposes the previous dataSubscription before building a new one, so repeated resumes don't stack refreshes. The auto-margin toggle still sends the negation of entity.autoIncreaseMargin and calls refreshPositionList on success. The TP/SL path still vibrates first and reports errors through WebRequestObserver with the fragment's exceptionManager. One thing I want to confirm is that lifecycleTransformer with a null second argument disposes at the same point the old transformer did. The delayRefresh timer only clears hasPendingRefresh on emission. If the new helper tore the stream down earlier, a pending refresh could stay flagged.

Making the fields public means outside code can change selectedInstrument while the list is showing. I need to check whether the list reads it at refresh time or caches it. Callers of makePositionTPSL elsewhere, and any other SubscribeAllReq construction, probably need the same update, so I'll search for them rather than assume this file is the only one.

A test should pin down a few things. The subscribe request in onResume and the unsubscribe in onPause both carry exactly the single "user.position.adlLevel" channel. The delayed refresh fires after 1500 ms and resets hasPendingRefresh. Confirming TP/SL goes through addPositionTpsl and refreshes on success. The margin toggle sends the inverted flag. Setting emptyListCallback from outside gets it invoked when the position list comes back empty.